Three-argument lambdas are typed against several separate interfaces: functions.TriFunction, Y2.g_2 and ScopedComposableFunction. Their call methods are named differently, so lambdas can't be passed between callers and code that cast to one type fails on another. Standardize them all on Kotlin's Function3 with invoke.

SliderSpecs is a Lambda that implements functions.TriFunction. Its ten shared instances differ only by variant: variant 4 is a measure lambda handled in invoke, and the others return animation specs from specFor. Other classes implement Y2.g_2 with a method j, and ActionTask calls call() on a TriFunction. Kotlin-side code that hands over or expects a Function3 can't use these objects directly, and a cast to the wrong three-argument type would fail at runtime. Moving every implementer and caller to kotlin.jvm.functions.Function3 fixes this at the root, instead of writing adapters between the types.

For SliderSpecs, only the import and the implements clause change. Its invoke already has the three-argument shape, but I still want to confirm its signature matches Function3.invoke. The classes that implement g_2 need j renamed to invoke. The casts in ActionTask and ComposeContentLambda, and the test's lambda type, also need updating. A test should check that ActionTask passes the label value read back from the state, plus width and height, to a Function3. It should also check that the SliderSpecs variants still produce the same specs.